The connect timeout for long operations is hard-coded across the code. Image list loads, FTP transfers, video map updates, test pattern changes and the operation-control exchange all raise it to 200000 and then set it back to 8000. Because the same literals are repeated in several classes, changing the long or default timeout means hunting down every copy and risking a mismatch. I want both values defined once and used everywhere, so they stay consistent and can be tuned in a single place.

Right now every long-running sequence in ImageListHandler calls SetConnectTimeout(200000) on the TCmdProcessor from pCmdManager, does its work, and then calls SetConnectTimeout(8000). There are two such sequences. One is the list load in the action handler, between the wait cursor and the default cursor. The other is the FTP path, which restores 8000 after Init(pCmdManager). The same pairing appears in the video-map code and in OperationControlFrame, in both the threaded run body and the test pattern branch. Nothing ties these numbers together, so the "default" is only a convention copied by hand.

I'll use two shared constants on ForteMediaWall, CMN_LONG_READ_TIMEOUT and CMN_DEFAULT_READ_TIMEOUT, and replace each literal with the matching one. An alternative is a helper on TCmdProcessor that saves and restores the previous timeout. That would touch more behaviour, though, and the call sites already explicitly set the default at the end, so named constants are the least intrusive fix. The comments that quote 200000 and 8000 also need rewording so they don't go stale. I still need to confirm the constants hold exactly 200000 and 8000, so behaviour doesn't shift. I also need to check that no other SetConnectTimeout callers elsewhere keep raw literals.

This is a pure substitution, so the control flow is unchanged. If an exception or early exit skips the reset, the long timeout stays in force, exactly as it does today. A test should check that the constants keep the current values. After a load, FTP transfer or test-pattern action, the processor's timeout should be back to the default value.